The personal profile screen fills its form wrongly in a few ways. When the server says the user is male ("M"), the gender choice is not updated, so a form that was showing female stays female. Every successful profile load, including the reload when the user returns to the screen, disables the submit button. An error shown on the certificate field also stays after the next submit attempt. The form should reflect the stored profile accurately and stay submittable.

Right now `fillProfile` reads the keys in order from the "data" object, and a missing key throws and leaves the earlier fields filled. For gender it only handles "F" by checking `R.id.radioFemale`. Any other value, "M" included, leaves `genderGroup` as it was. So a profile that switches from F to M, or a male profile shown after a female one, keeps showing the wrong button. I'll add an explicit "M" branch that checks `R.id.radioMale`. Unknown values still leave the group alone rather than clearing it, and the doc comment should say exactly that. The method also ends with `submitButton.setEnabled(false)`, which runs after every successful load, including the one in `onRestart`. The user then probably comes back to a button they can't use. Loading data has no reason to decide whether submitting is allowed, so I'm dropping that line instead of trying to re-enable the button somewhere else.

On the submit side, the validation step clears errors on `nameEdit` and `ageEdit` but not `certificateEdit`, so an old certificate error outlives the next attempt. It gets the same `setError(null)`. `loadProfile` builds its request with a class whose name, `com.a.a.a.p`, is unclear. I'll name Volley's `JsonObjectRequest` directly, the same way the other activities build their requests. I'm making `fillProfile` package-private so a test can drive it. That test should check that "M" and "F" check the right buttons, that an F profile followed by an M profile ends on male, that an unrecognised value leaves the selection unchanged, and that loading doesn't change the submit button's enabled state.